The listener for location video snippets does not state correctly which values can be null. Implementers such as the location videos screen are told the snippet data, the clicked item and the full-screen video data may be null, so they need null checks that never matter. The lag callback's extra string is declared non-null, though it probably can be absent. The listener signatures should match what is really passed, so implementers can rely on them and fit the interface cleanly.

Today every data-carrying callback on LocationVideoSnippetVM.Listener takes a nullable LocationVideoSnippetData: onItemClicked, shouldReplay, onTrackPaused, onTrackPlayed, onVideoError, onMuteChanged and onVideoLagged. onFullScreenRequested takes a nullable BaseVideoData. The trailing String on onVideoLagged is declared non-null. Each implementer has to unwrap or guard values that, as far as I can tell, the snippet only sends when it has them. The lag string is the other way round: it probably comes from a source that can yield null, so the non-null type is too strict.

I'm making these parameters non-null and relaxing v to String?. Handling nulls inside every implementer would leave the type lying and spread checks around. I leave shouldReplay nullable because videoPlaybackEnded passes snippetData straight through with listener?.shouldReplay(snippetData) ?: false, and I don't want to change that path here. playbackInfo on onFullScreenRequested also stays nullable, since playback state may genuinely be missing.

Each call site inside the VM now needs a look. Wherever snippetData or the video data might be null at the call, I have to guard and skip the callback rather than force-unwrap. The implementing view model, which is also renaming its bookmark handler to onWishlistToggled, must update its overrides to the new types. A test should pin down that the callbacks fire with the real snippet data, that onVideoLagged accepts a null string without failing, and that no callback is made with missing data.